The public field on RequestBoardAdapter that holds a CCUserImageView.Theme is called imageBuilder. That misleads readers into thinking it holds a builder object. It should carry a name that says it is the avatar theme. Every caller must keep the same behavior, with the default staying null.

The adapter keeps a public field of type CCUserImageView.Theme, null unless assigned from outside. In getView it passes that field into each row's CCBoardView.BoardBuilder, alongside the RequestSearch item. The name imageBuilder sits right next to an actual BoardBuilder construction, which makes the code read as if two builders were involved. Renaming the field to imageTheme matches its type and role. I keep it a public field rather than switching to a setter, so this stays a pure rename with no change in semantics.

Because the field is public, every assignment elsewhere has to move with it, such as MyPageFragment setting it to Theme.WHITE. I still need to search the project for any other reference to imageBuilder. While touching names, I also fix the isDeletAccount parameter typo in Alert.showReasonList. No behavior changes, so a successful compile plus the existing screens rendering the white theme is the relevant check.